The campaign report filter screens break when one of their lists fails to load. If the agency's advertiser list or the admin's supply partner list is refused, for example after a server restart, the spinner has no selected item and pressing Apply crashes instead of validating or opening the report. On the admin filter, typing in the client box also re-filters the campaign list using the client's text rather than the campaign box's own text. Clear empties the lists without updating what is on screen. Filtering should keep working in all of these cases, and tests should lock that in.

Today both filter screens assume their spinner always has a selection. In `FilterCampaignReport`, the group "14" branch compares `spinnershow.getSelectedItem()` to "Please Select ..." and then calls `toString()` on it. `AdminFilterCampaign` does the same with `spinnershowsupplypartner` for groups "1" and "9". When the list request is refused, the spinner stays empty and `getSelectedItem()` returns null. The empty-filter check does not treat that as "nothing picked", and the `toString()` call throws. I want a null selection to mean the same as the placeholder in both places: the empty-filter toast still fires, and otherwise the key sent is "". That is narrower than filling the spinner with a fallback entry when the load fails, and it leaves the load path alone.

The admin text watcher reruns the campaign search whenever the campaign box holds more than two characters. It then calls `adaptercampaign.getFilter().filter(text)`, where `text` is the client box's text. The campaign list ends up narrowed by a client name, which usually matches nothing. The filter should get `svcampaign.getQuery()` instead. The comment about the null adapter before the first load being caught by the try still holds. Related to this, `GetClientList` currently empties `clintarr` in `doInBackground`, under the adapter that is showing it. I plan to fill a fresh list there and let `onPostExecute` set a new adapter, so the list on screen is never changed off the main thread.

The Clear button empties `clintarr` and `campaignarr` but never notifies the adapters. The ListView then believes it still holds rows that are gone. I'll call `notifyDataSetChanged()` on each adapter after clearing. The null guard is needed because Clear can be pressed before any search has created an adapter.

For tests, I'll add two to the campaign report tests. The first signs in as AGENCY and opens drawer row 3, then signs in as ADMIN and opens row 2. Each time it settles and then calls `FakeApi.start()` before opening the filter, which probably makes the list request fail the way a real restart would. For the agency, pressing Apply with nothing set must show "Please select filter". After `pickPeriod(filter, -1, 0)`, Apply must start `CampaignReport`. For the admin, picking a period and pressing Apply must start `AdminCampaignReport`.

The second test types "carl" into the client box and "sandal" into the campaign box, then settles. It then changes the client query to "carl c". The campaign list must be exactly "Summer Sandals - (502)", filtered by the campaign text and not the client text. I need a small `items(ListView)` helper that reads the adapter's items. Before pressing Clear, the test empties the client query and settles. That step also reruns the campaign search, so the pending task finishes first and the test only looks at what Clear's own emptying does. After Clear, it calls `CampaignTransactionTest.assertInStep` on the campaign list, which probably checks that the ListView's view of the data matches its adapter. That is exactly what the missing notify breaks.